In SchematronValidator, the compiled stylesheet is held in a local named just `t`, which makes the validation method harder to read alongside the other factories and results there. Give it a descriptive name so the code reads clearly. Behaviour must not change.

In the validation method, a stylesheet is loaded from the classpath through the class loader using `xslPath`. `transformerFactory.newTransformer` compiles it inside a try-with-resources block and assigns it to a final local called `t`. Later that local runs `transform` over a `SAXSource` built from a namespace-aware parser whose external-entity and external-DTD features are switched off, writing into a JDOM `result`. The other locals there have full names (`transformerFactory`, `parserFactory`, `result`, `errors`), so the one-letter `t` stands out and makes the transform call harder to scan. I want to rename it to `transformer`, which matches the factory it comes from.

The local is declared before the try block, assigned once inside it, and used once afterwards, so the rename touches three places and nothing else. It stays final and is definitely assigned inside the try. It does not collide with any other name I can see in the method, though I should confirm that in the surrounding lines before saving. Nothing outside the method refers to a local variable, so no other file has to change. No new test is needed. The existing validation tests should pass unchanged.